Call sites across the app use inconsistent names for the same account-manager operations: profile save, avatar loading and banner loading. SelfProfileActivity should use the same method names as the other callers, so the account API reads uniformly and the screen keeps compiling as that API is settled.

Right now SelfProfileActivity saves the profile through accountManager.updateProfile, passing birthday, gender code, signature, nickname and a SelfProfileRetryCallback. It then anchors the progress popup to genderTextView. On setup it loads the avatar and banner with loadImage and loadBanner, taking the username and URLs from the AccountStore session. Other callers are moving to loadProfileImage and loadProfileBanner for the same work: the adapters, ProfileFragment and SelfProfileAvatarCallback. So this activity is the odd one out. It probably stops compiling once the old names go.

I keep every argument and its order exactly as it is. This is only a rename of each call, not a change in behaviour, so the session lookup through getUserSession stays the same. So do the popup anchor and the refreshProfile call after loading. I still need to check that updateUserInfo takes the same parameter list in the same order, and that loadProfileBanner handles the URLs it receives the way loadBanner did. Testing is mainly that the build succeeds, plus a manual check that saving the profile still shows the progress popup and that the avatar and banner still appear.